BarcodeAnalyzer reaches into unrelated classes for basic work. It uses CardActivationUi to null-check the scanner options. It builds its image-analysis config through DelegateHolder, a general multi-purpose holder that needs a magic type number (9). This couples the barcode scanner to benefits UI code and to a catch-all class. The analyzer should build its options check and analysis config through dedicated, purpose-made APIs, with the same behaviour as today.

Today the constructor validates `BarcodeScanConfig.DEFAULT_OPTIONS` with `CardActivationUi.checkNotNullWithMessage`, which is a card-activation UI helper. It then creates `new DelegateHolder(9)`, sets `p0.E` to the size and `m0_2.V` to 0 on its `w0_2` value, and calls `build()` to get an `m0_2`. That `build()` is a type-9-specific method sitting on DelegateHolder next to menu and other callbacks. Any caller could call it on a holder of the wrong type. I want the null check to go through `Intrinsics.checkNotNull` with the same message, and the config to come from `h0_2.Builder`, a builder meant for analysis config. After that, both imports can go.

Once this analyzer no longer uses it, DelegateHolder's `build()` can be removed. Other callers of `DelegateHolder(9).build()` or of CardActivationUi's helper still need a look before anything else is dropped. The builder has to expose `value` as something castable to `w0_2`, and its `build()` has to return `m0_2` from the same options. A test should check that the built config still carries the requested target size and the 0 value. It should also check that a null options value still fails with the same message.